Several names in NotebookScreens do not match what the code does, and that makes the file hard to read and hard to search. The composable that saves the note and schedules a sync when the editor leaves the screen is called RenameFieldOnStop. The home bar's more menu is called ToggleSwitchRow. The editor's web host is passed around as a variable called "parser", even though it is the web host that the editor page and the outline fetcher talk to. Rename these so each name says what the thing is. Behaviour must not change.

The names in NotebookScreens don't line up with their doc comments. RenameFieldOnStop is documented as "Saves the note and schedules a sync when the editor leaves the screen." It keeps the text in a state and does nothing resembling renaming a field. ToggleSwitchRow is documented as "The home bar's more menu: settings, accounts, notebooks, update check and version." It holds an expanded state and a box anchored at TopStart, so it is a menu, not a toggle row. Someone following a call from NotebookScreenContent, TopBarContent or ActionComposable would be misled by these names.

The EditorWebHost is also threaded through MarkdownEditor, LiveFileContent, the preview branch, the document screen and StatusContent under the name "parser". The value is constructed as new EditorWebHost(null), then passed to EditorWebViewFactory and to retryingListFetcher. It is the host object for the editor's web view, so "parser" suggests a markdown parser that doesn't exist here. I'll rename the method parameters and the locals that hold remembered values to webHost. I'll leave the type and the constructor arguments alone.

For the two methods I'll use SaveOnLeave, matching "when the editor leaves the screen", and HomeMoreMenu, matching the "home bar's more menu" comment. Renaming the Java methods also means updating every caller. From what I know, those are NotebookScreenContent's restart case, which calls SaveOnLeave with the cast arguments and the updated changed flags. ActionComposable's case 1 calls HomeMoreMenu, and its class comment lists kind 1 by name, so that comment needs the new name too. TopBarContent calls HomeMoreMenu directly. I'll also grep for any reflective or string references to the old names, though I doubt there are any.

None of this may touch the Compose bookkeeping. The restart group keys (906262017, -2018613035, -1151780566, -1412311842) stay as they are. The replace group keys, the remembered-value pattern and the changed/defaults bitmasks also stay. Changing any of them would alter recomposition and slot-table behaviour, and that is outside a naming cleanup. I'll leave the `defaults & 64` check that nulls onChange untouched, and the preview call that passes 64 as well. The `(EditorWebHost)` casts on the remembered Object stay too, because only the local variable's name changes.

There are a couple of edge cases. The locals in the preview branch and in the document screen are separate remembered slots, so renaming both to webHost introduces no shadowing: each lives in its own method scope. In LiveFileContent the parameter is forwarded both to MarkdownEditor and to the ActionBarComposable restart lambda. I have to rename it consistently in both places, or the restart would capture a stale or missing identifier and fail to compile. The same applies to EditorScreenLauncher in MarkdownEditor's scope update.

A test should confirm that nothing observable changed. The project should compile with no leftover references to RenameFieldOnStop or ToggleSwitchRow. Opening a note and leaving the screen should still save the text and schedule a sync. Tapping the home bar's more menu should still open it with the same entries. The outline should still fetch headings through the shared web host instance. A quick instrumentation or UI check that the saver runs on dispose would pin down the SaveOnLeave path specifically.